The camera preview hides its failures. When setPreviewDisplay or startPreview fails, startCameraPreview only logs the error, installs the frame callbacks anyway and returns normally, so callers cannot react. A separate problem: after a frame bitmap is drawn and recycled, a later redraw before the next frame can try to draw the recycled bitmap. Failures should reach the caller, and redraws should stay safe.

Today startCameraPreview catches any Throwable from setPreviewDisplay or startPreview, logs it under "CameraDBG" and carries on. When customeFilter is true, it then sets the preview callbacks on a camera whose preview never started. The method already declares throws Exception, so rethrowing the caught error after logging it is the smallest fix, and callers can handle it. The doc comment says errors are only logged and the callbacks are still set. It has to say instead that errors are passed on and the callbacks are not set. Callers of startCameraPreview, probably surfaceCreated or a resume path, still need a look to see how they handle the exception now.

In the draw path, the bitmap is drawn and then recycled, but the field keeps pointing at the recycled object. A second draw before onPreviewFrame supplies a new frame would then hand a recycled bitmap to drawBitmap, which fails. Clearing the field after recycle() sends such a redraw to the else branch instead. A test should feed one preview frame, draw it, draw again, and check that the second canvas got nothing drawn on it and that no exception was thrown.